Taking a bank-document photo with the camera on the bank details screen is unreliable. On devices below Android 6 tapping the camera option does nothing at all. On newer devices the permission answer does not seem to reach the screen, and the explanation dialog keys off a location permission that is never asked for. When the gallery is empty, or the provider returns images in an odd order, the wrong photo is picked or the screen crashes. Images that are not square are also scaled with a wrong aspect ratio. Users should be able to capture and upload a correct photo every time.

Right now the camera option's click handler wraps everything in a check for API 23 or higher. When permissions are missing it asks for them, and otherwise it dismisses the dialog and goes on to the capture. Below API 23 the whole block is skipped, so the tap only closes the upload dialog and sets isCamera and selectedImage. On those versions the permissions are granted at install, so the check should be a single combined condition: request only when the SDK is 23 or higher and checkPermission fails, and take the capture path in every other case. That also means one closing brace of the old outer block has to go.

The request itself goes through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity, and probably not to this fragment's onRequestPermissionsResult, which is where the retry and rationale logic sits. Calling the fragment's own requestPermissions delivers the result here, and the ActivityCompat import can then be dropped. Inside that handler, shouldShowRequestPermissionRationale is asked about ACCESS_COARSE_LOCATION. This screen never requests location, so the rationale branch cannot behave as intended. Checking CAMERA, which is one of the two permissions actually requested, fixes that, and the ACCESS_COARSE_LOCATION import becomes unused. The local names such as locationAccepted are unclear, but renaming them is not needed for this fix.

getCameraImagePath queries MediaStore with no sort order and reads the last row, so "last" is whatever the provider happens to return. If there are no rows, moveToLast fails and getString throws. Sorting by MediaStore.Images.Media._ID makes the last row the newest image. I could add a selection or a limit instead, but an _ID sort keeps the existing moveToLast shape and answers the question that is really being asked. When moveToLast returns false I return an empty string rather than throw. Whatever calls this here still needs a look so that an empty path is not handed to compression. RegisterFragment guards that way, and MyProfileFragment and RegisterFragment need the same query and moveToLast fix, along with the same permission-call change in MyProfileFragment and HomeFragmentFragment.

In the compression code, imgRatio is computed as (actualWidth / actualHeight).toFloat(). That is integer division, so a 3:4 image gives 0 and a 16:9 image gives 1. Converting the width to Float before dividing gives the real ratio. After that the try block no longer throws on a zero height, because float division produces infinity or NaN instead. The catch comment that describes the fallback to 0 as reachable is then wrong and should say that it is not reached. Whether a zero height can actually arrive at this point is worth checking separately.

A test should cover four things. A tap below API 23 should go straight to capture without any permission request. On API 23 and above, a denial should lead to this fragment's rationale dialog when the CAMERA rationale applies. An empty media provider should produce an empty path and no crash. A non-square image should be scaled by its true ratio, not a truncated one.